The Httpd server's connection cap doesn't hold under bursts. Many connections arriving together can all pass the MAX_THREAD_COUNT check before any handler thread counts itself, so more concurrent handlers run than allowed. The limit should be enforced strictly, even under a burst.

Right now the accept loop compares _threadCount against MAX_THREAD_COUNT and, if there is room, starts a new Thread. Only once that thread runs does it take the Httpd.this lock and increment _threadCount. After handleRequest returns, it decrements the count under the same lock. So the check and the increment happen on different threads at different times. A burst of accepts can finish before the scheduler runs any of the new threads, and each check sees a stale count. The existing comment even admits this.

The fix is to increment in the accepting loop, under synchronized (this), just before the thread starts. The handler keeps its decrement. Since only the loop increments, the check and increment no longer race with one another. The decrement can only lower the count, so the loop may at worst reject a connection that would have fit, never admit one too many. I also need to rewrite the comment to match.

One thing still needs a look. If starting the thread can fail, a slot would leak. A test should open more than MAX_THREAD_COUNT connections at once while handlers block, and check that the extras get the rejection response.